Several methods in the user car screen carry explanatory comments that narrate what the code next to them does: loading the car list, picking the current car, handling the effect-day choice and refreshing the account balance. They add clutter and can drift from the code. Please remove these narrative comments without changing any behaviour, keeping the short existing inline markers.

The comments in question sit inside the getUserCarList success handler, setCarAction and the getUserAccount success handler. Each one paraphrases the statements that follow it. One says that carList is replaced by a possibly null parse result. One says that a negative effectDay opens the maintain confirmation. One says that the balance goes into Utility.amount and is broadcast with the "com.telvivex.refreshUserInfo" action inside a try. The code already states this plainly. Some of the comments also make claims that depend on lines further down, such as which car with state 3 ends up stored and what happens when the send throws. If those lines change, the comments become wrong without anyone noticing. I would rather the code speak for itself than keep prose that readers have to check against it.

I am deleting only these multi-line narrative comments. The short markers that are already there, like "//current car." and "//buy or buy continue", stay because they are terse labels and not restatements. No statements, conditions or calls change, so the null check on carList, the getCarState() == 3 test and the effectDay < 0 branch all behave as before. Nothing else needs updating. No test is needed beyond confirming that the class still compiles and the screen behaves the same.